The tablet map view is full of bare magic numbers that duplicate meanings defined elsewhere. Site kinds are tested as raw bytes such as 10, 11 and 12 through 16. The map region size is hard-coded as 512. The launch and target marker colours are repeated as literal ARGB values. If any of these change in their owning code, the map silently drifts out of sync: a depot stops drawing its zone, an artillery piece gets the wrong name, or tiles misalign. The map should draw exactly as it does today, but take these values from the code that owns them.

In the map view, site kinds are compared against byte literals. The depot zone pass checks kind 11. The marker pass sets post for kind 10 and depot for kind 11. artilleryName maps 12, 13, 14 and 16 to translation keys, with m109 as the default. topIcon switches on 10 through 16, and siteColor checks 11 again. A reader has to already know that 11 means a container depot and 15 means M109. AirDefenceSites already owns the notion of what kind means: the view calls AirDefenceSites.artillery(kind) and AirDefence.gun(kind). So kinds are its vocabulary, and the numbers here are copies of it that can drift.

The tile loop has the same problem with its region size. It walks regions using r = 512, and that number must match how MapTileCache cuts and keys its region textures. If the cache ever uses a different size, the view would request the wrong regions and draw them at the wrong offsets. The size belongs to the cache, so I read it from there as MapTileCache.REGION_BLOCKS. It still needs a check that the constant is an int equal to 512 today.

For kinds, I use named constants on AirDefenceSites: COMMAND_POST, DEPOT, HIMARS, TORNADO, AKATSIYA, M109 and PZH2000. They have to be compile-time constant bytes so they remain legal as switch case labels, and their values must match the numbers they replace, or both the switches and the wire format break. Java's switch on a byte accepts case labels that are static final byte constants, so artilleryName and topIcon keep their shape.

I could move the icon or name tables into AirDefenceSites, or turn kind into an enum. Either is a larger redesign that touches the payload encoding in SitesPayload, and this work is only about naming. I also leave cases 7, 8, 9, 17 and 18 alone for now. They are air-defence vehicles rather than the site and artillery kinds being named here, and I would rather not invent names for them in passing.

For the launch and target markers, the colours 0xFF3BD16F and 0xFFFF5A4F are repeated in the LAUNCH_RIM draw, the launch caption, the target ping ring and the target caption. I point those at MapDraw.LAUNCH and MapDraw.TARGET so route markers share one definition. siteColor still uses the same hex values for friendly and hostile sites. Those mean "friendly/active" and "hostile" rather than launch or target, so I leave them literal rather than tie them to a meaning they do not carry. Related cleanups elsewhere follow the same spirit: the Strela fire command byte becomes a named constant, and the reload test's timings become named values.

Behaviour must not change, so the check is that each constant equals the literal it replaces. Specifically: REGION_BLOCKS is 512, COMMAND_POST is 10, DEPOT is 11, HIMARS through PZH2000 are 12 to 16 in that order, and the MapDraw colours equal the hex values they replace. A small test asserting these, plus one that artilleryName(15) still falls to the m109 key, would catch an accidental renumbering. Visually, depots should still draw zones only when radius exceeds 12 and the DEPOTS layer is shown.